The bonus category list draws its product and bonus group cards with its own inline branching, and that copy is already drifting from how the other product grids draw the same cards. Its column count also depends on how many 240dp columns fit the width, not on the screen size class, so a row can hold a different number of cards than elsewhere. The list should draw its cards the same way the shared product grid does, with one card per row on extra small and small screens, two on medium, three on large and four on extra large. Taps, plus/minus, favourite swipes and impressions must keep firing as they do today.

Right now `ListContent` switches on each `ListItemViewData` inside `itemsIndexed`. A large product card goes to `ListItem`: the tap goes to `onProductClick`, the long click to `onMinusClick` and the first action to `onPlusClick`. A small card goes to `renderCard`: its first button is minus, its second is plus, and its fourth is the favourite swipe. A bonus group card gets an `impression` modifier keyed by `originalAlvoVan.id`, and both the tap and the action go to `onAlvoVanClick`. The position always comes from `itemRelativePosition(index, item)`. The grid uses `GridCells.Adaptive(240.dp)`, so the number of columns is whatever fits the width in dp.

This is a second copy of logic the shared grid delegate is meant to own. The width-based columns are the reason the row count here doesn't line up with the size-class rules used elsewhere. `ProductGridItemDelegate` already exists for this, but its `when` still matches `AlvoVanCardItem` and `ProductCardItem` rather than the real subtypes `AlvoVanCardListItemViewData` and `ProductCardListItemViewData`. I'll fix those names in both `renderItem` and `createItemContent`, and it has to happen in both places because the `when` has no else branch. I'll also give the delegate a plain `render` entry point and a span function.

For the layout, I'd rather not keep the adaptive cells and tune their minimum width. That approach still follows the width in dp, not `ScreenSize`. Instead I'll use a fixed grid of 240 columns and give each item a span of 240 divided by cards per row. 240 divides evenly by 1, 2, 3 and 4, so every size class fills a row exactly. `LocalScreenSize.current` feeds both the span lambda and the render call, so both see the same class.

The bonus group card drawing moves into a small `PagerContent` subclass that keeps exactly today's behaviour: the impression is keyed by the group id, and both the card and its action report a click. Product cards go through the cart item adapter. I still need to check its argument order: product click, plus, minus, an unused handler, favourite swipe, two more unused handlers, then the position provider. The three unused handlers get no-op lambdas. The minus on a large card has to land on `onMinusClick` just as the long click does now. The small card's numbered callbacks have to keep first as minus, second as plus and fourth as the favourite swipe. The names in the cart-row wrappers don't make that obvious, so it's worth reading each one carefully.

There is one edge case. I build the delegate in `remember` with no keys, so it holds the callbacks from the first composition. That's acceptable only if the callers pass stable lambdas. I'll state this in a comment so nobody is surprised later. Keys stay index-based, and the `ItemRelativePosition` values still come from the caller's provider.

Tests should pin down the span for each `ScreenSize` value: 240 for XSmall and Small, 120 for Medium, 80 for Large and 60 for XLarge. They should also check that each card interaction reaches the right callback with the position from `itemRelativePosition`. That covers product tap, plus, minus on both card sizes, the small card's favourite swipe, and a bonus group card's click and first impression. A render test that puts one item of each subtype through the delegate would catch a missed subtype rename.